The password login screen is not wired up properly. Its launcher for the web login page is not built on the standard AndroidX "start activity for result" contract, so the page's result may never reach the screen's result handling. A failed avatar download is passed to an argument-check helper that has nothing to do with image loading. The screen should open the web login page and get its result back. A failed avatar load should leave the placeholder in place and record the failure in the log.

Right now `PasswordFragment` registers `activityLauncher` with `StartForResultContract` and a `CallbackHolder` of kind 3. It subscribes the avatar `ImageLoadChain` with `DialogCallback(4, leftIcon)` for success and `ArgumentChecks(5)` for failure. The error half reads like a mis-wired slot: what `ArgumentChecks(5)` does with a throwable is unclear, and an argument checker is the wrong receiver for a load error. I am giving the failure side a small `Callback<Throwable>`, `LoadErrorCallback`, that only logs through `LegacyLogger`. `AccountSuggestionsFragment` subscribes its avatar load with `LoadErrorCallback()` too, so both screens handle the error the same way. Because the placeholder is set right after the subscription, a failure needs no UI change. When `avatarUrl` is null, the load is skipped and the placeholder is set as before.

For the launcher I am switching to `ActivityResultContracts.StartActivityForResult()` rather than keeping a custom contract. `CallbackHolder` is being made an `ActivityResultCallback<ActivityResult>` that forwards kind 3 to `onActivityResult(102, resultCode, data)`, so the contract's output type has to be `ActivityResult`. `imageLoadingClient` becomes an extension property on `PassportProcessGlobalComponent` that keeps one client per component, so the bitmap cache is shared. This file needs that import, and so do the domik DI module and the suggestions screen. Tests should pin three things. A result from the web page should arrive at `onActivityResult` with request code 102 and the original result code and data. A failing avatar load should log the error and keep the placeholder. Repeated uses of `imageLoadingClient` on the same component should return the same instance.